Several activities use meaningless parameter names on their overridden framework methods: arg0, arg2, paramView, and similar placeholders. onCreate receives arg0 instead of savedInstanceState. Click and focus listeners take paramView. Adapter methods take arg0 and arg2 instead of position and parent. This makes the code harder to read and review, and it sits out of step with the standard Android naming that everyone recognises. The parameters should be renamed to their conventional names across these screens. The rename is for readability only, and no behaviour may change.

In PersonExpenseActivity, onCreate currently takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener instances use paramView, as does the activity's own onClick. That onClick actually reads the parameter in switch (paramView.getId()). Those listeners belong to rightTitleText, backImage, and the confirm and cancel buttons in the two dialogs. The otherMoneyEdit focus listener also uses paramView. The grid adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. None of these names tell a reader what the value is.

The cause is simply naming, not logic. Java parameter names carry no meaning to overriding or dispatch. I can rename each one to the conventional Android name with no effect on behaviour. That means savedInstanceState for the Bundle, v for a clicked or focused View, position for adapter indices, and parent for the ViewGroup. I choose these over something more descriptive like clickedView because they match the Android framework's own signatures and what IDE templates generate. Readers will recognise them at a glance.

Each rename has to reach every use of the old name inside its method body. In onCreate, the super.onCreate call must take savedInstanceState. In the activity-level onClick, the switch must read v.getId(). In most listener bodies the View parameter isn't used at all, so only the signature changes. The adapter's getItem and getItemId return null and 0 without touching the index, so renaming them to position is purely cosmetic. In getView, position already has that name; only arg2 becomes parent. I need to check it isn't referenced anywhere else in the body.

One edge case to watch is shadowing. Renaming paramView to v inside an anonymous class could hide a field or local named v in the enclosing scope. Renaming to parent or position could do the same where those names are already in use. If any listener body referred to an outer v, the rename would silently change what it reads. I'll check each block before renaming. Nothing in the visible bodies seems to use v from an outer scope, but I'll confirm. I also need to be careful not to rename the View local called view in the dialog methods. That one is a different variable.

The same treatment applies to sibling screens so the code reads consistently. PersonBookActivity gets the same onCreate and onClick renames. In IntegralRuleActivity, getItemId actually returns its argument, so the return statement must switch to position along with the signature. Its RuleTextAdapter constructor's requestString becomes text. That one is assigned with this.text = text, so the field qualifier has to stay. IntegralActivity's onItemClick becomes parent, view, position, id. EatActivity's createItemView changes i to position, which also changes the eatList.get call. Other files in the project probably carry the same placeholders and are worth sweeping the same way.

No new behaviour needs a dedicated test. The check is that the project compiles and existing behaviour is unchanged. The back image should still finish the activity. The payment-method rows in the activity's onClick should still toggle the weixin and alipay checks. Focusing otherMoneyEdit should still clear the grid selection, and the dialogs should still dismiss or cancel. A quick manual pass over these screens, plus any existing UI tests, should pin that down.